DelegatingWrapper implements several interfaces whose names are short and unclear, such as fz3, fs4, ty1, cg, bl3 and rk3. The parameters of its `i` method are typed with equally unclear names. That makes it hard to tell what role each `kind` plays and which delegate cast is correct. These types should carry descriptive names so the wrapper's roles can be read from its declaration and casts.

DelegatingWrapper keeps one `delegate` and a `kind`. Each overridden method casts `delegate` to the interface that method belongs to and forwards the call. Several of those interfaces have unreadable names. The `i` and `x` methods, for example, cast to `ty1` and wrap the returned UriParser in `new LambdaAdapter(18, result)`. The parameters of `i` are typed `py1` and `ly1`. From the signatures these are probably an HLS playlist parser factory taking a multivariant playlist and a media playlist. Likewise `fz3`, `fs4`, `cg`, `bl3` and `rk3` look like a codec buffer enqueuer, a splitter strategy, a diagnostics callback, and success/failure listeners. I plan to rename the types themselves to HlsPlaylistParserFactory, HlsMultivariantPlaylist, HlsMediaPlaylist, MediaCodecBufferEnqueuer, SplitterStrategy, DiagnosticsCallback, OnSuccessListener and OnFailureListener. I'll then update every reference, rather than adding comments or aliases, so the casts themselves document the roles.

The rename must reach the interface declarations and every other implementer and caller. Those are in other files and still need a look. Any reflective or string-based lookup of the old names would break silently, so I'll search for those too. Behaviour must not change. The null check via `getClass()`, the `LambdaAdapter(18, …)` wrapping and the cast-per-kind dispatch stay as they are. A test should confirm that `i` and `x` still forward to the delegate and return a LambdaAdapter. It should also confirm that a null first argument to `i` still throws NullPointerException.